HabitRepository saves funcs through the project's own reactive wrappers, ObservableFactory, DiaryObserver, and a single-thread scheduler taken from SchedulerSources. The rest of the app is moving to standard RxJava types. This class should do the same, so one reactive library serves everywhere and the parallel wrapper code can go.

Today HabitRepository builds an Observable<String> with ObservableFactory.create, which calls saveFuncs(funcs, emitter). It subscribes on SchedulerSources.getSingle() and observes through an anonymous DiaryObserver<String>. Several other classes are switching these same wrappers to io.reactivex types, so this one has to follow. If it doesn't, the project keeps two copies of the reactive plumbing, and the ObservableEmitter that saveFuncs takes will differ from the one the other files use. I'll switch to io.reactivex's Observable, ObservableEmitter and Observer, and use Schedulers.single() so the save work stays serialized on one thread, as getSingle() probably did.

An RxJava Observer requires onSubscribe, onNext, onError and onComplete. I can see only onNext in the anonymous class, so I have to check the other methods are there. The saveFuncs signature must also take io.reactivex.ObservableEmitter. A test should confirm the funcs are saved on the single scheduler and that completion and errors reach the observer.